Casual booking submission has fallen out of step with the reworked error and payload types used across the sync code. Its payload-error path needs to report the server's result and message again, and other failures need to keep their code and message.

When the result is an ApiPayloadError, submitCasualBookings reads result.payload?.result and result.payload?.message directly. It builds NorroTiaResult with named status and bookingId arguments, and ApiMessageError with named messageCode and messageStr. The sibling sync functions (inviteFamilyMember, deleteComment, saveChildNote and others) now cast the payload to BaseEntity? before reading result. That probably means payload no longer has that static type, so this file has to do the same. I'll cast the same way, with (result.payload as BaseEntity?), rather than using a safe cast. This keeps it consistent with the siblings. A non-null payload that is not a BaseEntity would throw instead of falling back to "", and I accept that as the sibling behaviour.

I'll also switch NorroTiaResult to result and message parameters. I'll pass ApiMessageError's arguments by position, so I still need to check that the constructor takes the code first and then the message. A null payload or null result must still give an empty result string and a null message. Tests should cover three cases: a null payload, a payload carrying a result and a message, and a non-payload error that keeps its code and message.